The JSON model classes, LaunchpadItem among them, mark their field names with an annotation whose name, `c_2` in package `wk`, says nothing about its purpose. The annotations should state plainly that they give Gson serialized names, so the wire mapping is readable and maintainable. The JSON keys must not change.

Today every field in LaunchpadItem, from sectionId through challengeId, carries `@c_2("...")` with a key string that matches the field name. The same pattern appears in Achievement, FenvaRixLaunchpad, Tracker, TeamOwners and other model classes. The name `c_2` is unclear. It probably does the same job as Gson's field-naming annotation, but a reader can't tell that, and the mapping depends on an opaque helper. I'll import `com.google.gson.annotations.SerializedName` and use it in place of `c_2`, keeping every key string exactly as it is. Adding a separate naming policy isn't worth it, because each key is already spelled out per field.

I'm converting the whole model package together so nothing is left on the old annotation. I still need to check that Gson is a direct dependency. I also need to check whether anything else, such as keep rules or a custom adapter, refers to `wk.c_2`. If nothing does, that annotation can probably go. A test should parse a sample LaunchpadItem JSON, including panelKind, progress and challengeId. It should then serialize the object back and confirm every key maps unchanged.